The search result view model still imports analytics, monitoring, tracking and extension types from packages that the rest of the app is moving away from. Other screens (gallery, compact search, inbox, popular offers, the offers searcher) are being pointed at the newer analytics3, monitoring.model and tracking packages. This file needs to do the same so it compiles against the consolidated modules. Offer-click tracking for the availability flow must keep behaving as it does today.

Today this view model pulls EventTracker from analytics, exhaustive from extensions, EventLevel, MonitoringCategory and MonitoringEvent from monitoring, and TrackingAction from tracking. trackOfferClick calls EventTracker.track with a TrackingEvent for TrackingComponent.SearchListItem and TrackingAction.Click plus a TrackingContext, but only when the AVAILABILITY_FLOW_TRACKING flag is on and trackSearch is true. The sibling files point the same names at analytics3.Analytics, monitoring.model, tracking.ActionType and app.extensions. This file has to line up with them, or the old and new types will not match across modules.

I could rename every use site to the new type names, but import aliases are simpler. Analytics becomes EventTracker, monitoring.model.EventLevel becomes MonitoringCategory, and ActionType becomes TrackingAction. The body stays readable and the change stays small, the same way the other files handle it. The one call that does need to change is the tracking method: analytics3.Analytics uses generic, as gallery and inbox do, so track becomes generic. One catch is that MonitoringCategory and EventLevel now alias the same type. Any when over either of them, and any overloads or parameters that tell them apart, need a look to make sure they still make sense. Exhaustive checks may fire differently too. A test should check that a click with the flag on and trackSearch true sends exactly one generic event with SearchListItem, Click and the AvailabilityFlow feature. With the flag off, no event should be sent.